Several activity tests each carry their own private helpers for laying out a RecyclerView and reading a row or a row's text. The copies have already drifted. Some lay out at 1920 pixels tall and skip idling the main looper, and others use 6000 and do idle it. The tests should share one consistent way to get a laid-out row and its text, so list tests behave alike and stay easy to maintain.

In ViewAllPointsV3ActivityTest, the private row helper measures and lays the list out at 1080 by 1920 and then returns the item view from findViewHolderForAdapterPosition. A second private helper, text, reads a TextView's text by id. ViewAllPointsActivityTest has the same pair. CCAlertsActivityTest and MoreLocationActivityTest have a different row that idles the main looper first and lays out at 6000. HomeScreens already has layOut, which uses 4000 and is used by clickRow. That makes three different heights across the suite. The short 1920 layout risks not creating rows further down a list, and skipping the idle risks reading a list before its pending adapter updates have run.

I'll move row and text into HomeScreens as public statics. row idles the main looper and then calls layOut, and I'm raising layOut to 6000 so every caller gets the tallest screen. clickRow becomes a call through row. In this test I replace the local helpers with static imports from HomeScreens and drop the now-unused RecyclerView import. I keep TextView because other code in the file probably still uses it. The existing assertions on row text should pass unchanged. The real check is that rows at each position still resolve to a non-null view holder after the switch.